Several shared helpers and dialogs now use a common set of parameter names. The permission request helper takes `permissionsController`, `onSuccess`, `onDenied` and `onDeniedAlways`. The permission dialogs take `onDismiss`, and the settings dialog's action is `onRequestPermission`. The closest-location lookup takes `thresholdMeters`. The location picker dialog still calls them with the old names, so it no longer compiles against them. Update the picker to the new parameter names while keeping its behaviour exactly the same.

The location picker calls `requestPermission` in two places: from the rationale dialog's request action and from the automatic request, which runs when the state is NotDetermined or NotGranted. Both calls pass the controller and three callbacks that write the result into `permissionState`. Its permission dialogs take a dismiss handler that resets the state to NotDetermined and calls `onDismiss`. The DeniedAlways dialog opens app settings. When snapping a tapped point, the map overlay passes a 5.0 metre distance to `findClosest`.

These parameters have been renamed to match the naming used elsewhere. Related callers are moving the same way: `ReportDialog` now uses `onDismiss`, and the spot info dialog uses `onDismiss` and `onEditClick`. So this file only needs its call sites updated. I'll use named arguments with the new names rather than switching to positional arguments. Positional calls would depend on parameter order, and the three permission callbacks have similar function shapes, so a silent swap could go unnoticed. For the settings dialog, the action slot is now `onRequestPermission`. The body stays the same: it launches `controller.openAppSettings()` and then dismisses.

Nothing about behaviour should change. The 5.0 m threshold, the state resets on dismiss, and the NotDetermined/NotGranted guard all stay as they are. Other callers of these helpers probably need the same renames, and I still need to check that. For tests, I'd pin three things: a permanent denial moves the picker to DeniedAlways and shows the settings dialog, dismissing either dialog resets to NotDetermined, and a tap within 5 m of a recent location snaps to that location.